The home screen test for a guest tapping the club tab stops at the redirect to sign-in. It checks that Auth is started and told which tab to come back to ("LoyaltyClub"), but it never checks the return trip. Nothing verifies that once the guest signs in and Auth reports success with that tab name, Home actually opens the loyalty club. If that hand-back breaks, the user signs in and lands back on Home with the wrong tab, and no test catches it. The test should cover the full round trip.

Today the test points the app at a stub backend, stores a zip code, and opens Home. It taps the club tab as a guest, waits for the next started activity, and asserts that it is Navigator.Auth with "LoyaltyClub" under "auth_entry_home_action_key". It ends there. Its doc comment only promises that the guest is asked to sign in and that the tab to return to is named. I want the test to go further and prove that Home really opens that tab when the result comes back.

Rather than driving the Auth screen itself, I use Robolectric's receiveResult on the intent that was started. I pass RESULT_OK and an Intent carrying the same key with "LoyaltyClub", which is what Auth should hand back. Before that, the user has to actually be signed in. Home probably re-checks authentication before opening a gated tab, so I call signIn() and wait until homeFragment().homeViewModel.isUserAuthenticatedState is true. Delivering the result before that flag flips could send the guest to sign-in again or leave the result unanswered.

The assertion waits for a LoyaltyClubFragment to show up in the activity's supportFragmentManager. Checking the fragment is more direct than checking some selected-tab state. This needs imports for android.app.Activity and LoyaltyClubFragment. I also rename the test and update its doc comment so both say the guest ends up back on the tab.